DownloadHelper reaches into the download library through single-letter calls such as g(), e(), v(), d(), FileDownloadStatus.a() and the exception's a(). That makes the wait-for-download logic and its error mapping hard to read or check. Other code that uses the library is moving to its descriptive API names. This code should follow, with the same behaviour and the same exceptions thrown to callers.

The helper attaches a finish listener and logs task1's status, isRunning and two flags through g() and e(). If the task is paused, it restarts it only when v() returns true and then waits on the lock. It starts an INVALID_STATUS task and waits. It waits when FileDownloadStatus.a() says the status is in progress. After that, any non-completed task has its cause read through d(). A null cause becomes NotifyUserException with network_error. A FileDownloadHttpException becomes RestException carrying e.a(). The listener and builder code elsewhere are switching to progress/completed/getImpl/create/setPath and similar, so the library probably now exposes readable names. I map each call to its counterpart: isUsing, isAttached, reuse, isIng, getErrorCause and the exception's code property.

The control flow stays exactly as it is. This is a rename, not a rework of the paused/invalid/in-progress branches. The risk is a wrong mapping. reuse() must still gate restart of a paused task. isIng must cover the same in-progress states. code must be the HTTP status that RestException carried before. A test should pin down each of these: a paused task resumes, an invalid task starts, an in-progress task waits, a null cause gives the network_error message, and an HTTP failure carries the server's code.